The community tests point the 美甲交流 group at the id "g1". The newest-topics screen's create button should open the editor on 美甲交流, with the new topic published into that group and listed on its page. For that to work, every test has to refer to the group by one consistent id, "12", so the group page, the editor and the course list all agree.

In this test class, the group screen is opened through RouteProxy with "lorroro://topic_list?group_id=g1". The editor launched from the group's intro is then checked for a CreateTopicIntent whose groupID is "g1". The praise test opens the same group route with "g1" as well. The create-topic and course-tag tests use that same "g1" id. The new check in the newest-topics test opens "lorroro://topic_list?group_id=12" and expects to see 美甲交流 and the freshly published post there, so the group is identified as "12" in that flow. Leaving "g1" elsewhere would mean the tests describe two different groups for one name.

I am switching every group_id here to "12" rather than keeping "g1" and adapting the new flow. A numeric-looking id is probably what the newest-topics button hands to the editor, and the test backend's data probably has to carry the matching group with its topics. That fixture still needs a look so that topics like "来分享一下最近做得最多的款式" stay under group 12. The tests should pin down three things. The route and the editor's groupID carry the same id. A topic published in that group reports "12" as its group_id. The group's list shows it.